LimitLayout ignores its own configured minimum width and height. When computing the limited size, it only uses the view's built-in minimum. A min value set on the layout therefore has no effect. Configured minimums should be honored, with the view's minimum used only when none is set.

Right now getWidth and getHeight take their lower bound from getMinimumWidth() and getMinimumHeight(). Those are the standard View minimums. The layout already tracks mMinWidth and mMinHeight, using DEF_VALUE as the "unset" sentinel, the same way mMaxWidth and mMaxHeight are handled. The limiting logic never consults those min fields, though, so a configured minimum is silently dropped. The fix is to pick the minimum the same way the max checks already do. If mMinWidth equals DEF_VALUE, fall back to getMinimumWidth(). Otherwise cast mMinWidth to int. Height works the same way. The rest of each method is untouched, and the comment in getHeight is updated to match.

The cast truncates fractional values. Where mMinWidth gets filled in is probably a float attribute read and needs a look. I also want to check what happens if someone configures a minimum larger than the maximum, since the existing comparisons then decide the outcome. Tests should cover four cases: an unset min keeps the old behavior; a set min raises a small measured size; a set min does not shrink a larger size; and height mirrors width.